The eID authentication flow builds its tctoken URLs (register, tan, login, egkpin) from the app's general base URL by adding "/eid/tctoken?action=…". The eID endpoints should come from the server URL instead, so that the SDK gets a tctoken address pointing at the right backend. This applies both when the ID card is first detected and when a cancelled process is restarted. Without it, authentication can go to the wrong host or path whenever the two URLs differ. The same actions must be triggered for the same choices as today. Only the target URL changes.

Right now, when the card reports OK, the code switches on _eid._authchoice. It maps 1 to register, 2 to tan, 3 to login and 4 to egkpin. For each one it calls _sdkobject.RunMethod("RunAuth", …) with the choice and _starter._baseurl + "/eid/tctoken?action=…". The cancel handler has a smaller switch covering only 1 to 3, and it rebuilds the same URLs. All seven call sites are tied to _baseurl, so the tctoken requests follow whatever the general base URL points to. That is the problem when the eID backend lives under the server URL.

My fix is to build every tctoken URL from _starter._serverurl. Since I concatenate "eid/tctoken?action=…" without a leading slash, this assumes _serverurl already ends with "/". I should check how _serverurl is defined in the starter, and make sure it cannot be configured without the trailing slash. If it can, I would get a broken path like "hosteid/tctoken". The opposite case would give a double slash. I could keep _baseurl and change its value instead, but other code probably relies on _baseurl for non-eID requests, so that would be riskier. Pointing only these calls at _serverurl keeps the change limited to the eID flow.

The switch structure stays exactly as it is. In the first switch, values other than 1 to 4 still send no RunAuth. In the cancel path, choice 4 (egkpin) still sends nothing. I will leave that asymmetry alone, because the task is only about the URL source. I need to update all seven call sites together, otherwise a restart after a cancel would go to a different URL than the first attempt. I should also search the project for other uses of "/eid/tctoken" built on _baseurl that probably need the same treatment.

A test should capture the argument passed to RunAuth for each choice 1 to 4 in the card-OK path. It should check that the URL equals _serverurl followed by "eid/tctoken?action=" and the expected action name. For the cancel path it should cover choices 1 to 3 the same way, and confirm that choice 4 and any out-of-range value still trigger no call. It is also worth asserting that the resulting URL has exactly one slash between host and "eid".